When the WebM parser reads a track's Video or Audio element, it accepts a child element whose declared size runs past the end of that element. The damaged size is then read as if it were valid. Such input should be rejected with the same IndexOutOfBoundsException that truncated data already produces, rather than read across element boundaries.

Inside the Video and Audio loops, each child's id and size are read, vend or aend is taken as the current position plus the size, and the value is then read from the reader. Nothing compares that end against end, the limit of the parent element. A pixel width that claims 20 bytes therefore gets read past its Video element into whatever follows. Because the size is cast to int, a huge encoded size could also come out negative. I'll check each child right after computing its end: if the size is negative or the end exceeds end, I throw IndexOutOfBoundsException. I use that exception because the existing truncation test already expects it, so callers see a single failure type for both problems.

I'll fold the test into one helper, assertRejected. It will still cover the cut-short entry, and will also patch the B0 82 pixel width to B0 94 and expect rejection.